The hub-loading use case is hard to read and maintain. Its return type appears as an unclear one-letter type instead of RxJava's `Maybe`. Its `Params` hierarchy has an extra public constructor that takes an unclear marker argument, and every subclass calls it with `null`. This should read as ordinary RxJava and Java. Load calls should return `Maybe<HubPage>`, and `Params` should only be buildable through its own nested kinds. Behaviour must not change: default, page and sub-navigation requests should load the same pages as today.

Right now `LoadHubUseCase.createMaybeSource2` declares its result and local variable with an unclear type `l` imported from `io.reactivex`. The body calls `hubRepository.loadPage(...)`, which has to be assignable to that type. For `DefaultParams` it passes `getInitialPageId()`, and the other kinds are picked by `instanceof`, ending in `NoWhenBranchMatchedException`. The related sub-navigation repository and its mapper are moving to `Maybe`, `Function`, `Maybe.just`/`Maybe.empty` and `flatMapMaybe`/`observeOn`. I want this class to use the same `Maybe` type so the declared types match across the hub code.

`Params` has a private no-arg constructor and also a public constructor taking a `kotlin.c.b.g` marker that just delegates to it. `DefaultParams`, `PageParams` and `SubNavigationParams` all reach the private one through `super(null)`. Because they are nested in `Params`, they can call the private constructor directly with `super()`. That lets me drop the marker constructor and its import entirely. It also means code outside the class can no longer create or subclass `Params` through that public door. I'd rather do that than keep an empty-argument shim. I still need to search the project for anything that calls `new Params(null)` or the marker overload, because removing it breaks those callers. The `HubPage` constructor is losing its marker parameter in the same sweep, so any caller passing a trailing `null` there needs a look too.

None of the selection logic or field assignments change, including `pageId`, `subNavigationTab` and `selected`. A test should check that `DefaultParams.INSTANCE` loads the repository's initial page id and that `PageParams` loads its given id. It should also confirm the sub-navigation case still reaches its repository call, with the emitted `HubPage` passed through unchanged.